The single-argument listener interface in app.tasks is called SuccessCallback, yet it is also the type for failure listeners, which receive a Throwable. The name misleads anyone writing an addOnFailureListener handler. The interface needs a neutral name that fits both uses.

The interface's own Javadoc says it is a single-argument listener also used for failures, with the Throwable as the argument. Task and TaskImpl still take it for both addOnSuccessListener and addOnFailureListener, and TaskImpl stores both successListener and failureListener as this type. In ChainedTask I attach one to the chained task's failure listener, and it casts the argument to Throwable. The type is fine. Only the name is wrong. I'll rename the interface to Callback rather than splitting it into separate success and failure interfaces. A split would add a second type with the same single accept(Object) method and ripple through every signature for no gain.

The rename is purely mechanical. I move the interface file and update Task, TaskImpl, and in ChainedTask the anonymous classes plus attachSuccessHandler's parameter type. Behaviour doesn't change. Any other implementers or callers in the project probably need the same update, so I'll check them. There is nothing new to test. The existing task tests compiling and passing, especially success and failure propagation through ChainedTask, is the check.